Several classes look up views, drawables, strings and layouts by hardcoded integer resource IDs. In ItemBinder, the newsletter row finds its ComposeView by one such number. These break silently whenever resource IDs are renumbered. The lookups should refer to the generated symbolic resource names so they stay correct across builds.

Right now ItemBinder, when the table item is a NewsletterItem, calls findViewById on the binding root with the literal 2131296474 and casts the result to ComposeView if it matches. That number is just whatever aapt assigned at one build. Once layouts or ids are added or removed, it can point at an unrelated view. The instanceof check then quietly leaves composeView null instead of failing loudly. The same pattern sits in the navigation callbacks, CursorCallback and ViewUtils.

The fix is to import com.renmetix.androidcore.R and use R.id.compose_view, which the compiler ties to the real id. I'm not copying the numbers into local constants, because that would still freeze them. I need to confirm that compose_view exists in that R class and is the id on the newsletter layout's ComposeView. A test should inflate a newsletter row and check that the ComposeView is found and gets its content.